The order tracking screen needs two fixes. When an order is in the SHOPPER_GOING_TO_BRANCH status, the screen should show that status's own title, not a generic or wrong one. After a delivered order is rated, the customer should get a thank-you. Both should be covered by tests.

The tracking tests already check that live status updates arrive and that a delivered order can be rated: the rate sheet's send_rate_btn is tapped, we wait until the order is marked rated, and then check that its rating is 4.0. Nothing checks which title appears for the SHOPPER_GOING_TO_BRANCH status. The status-to-title mapping probably lacks that case, and it needs a look. Also, once the rating is sent, nothing asserts that any confirmation follows. I'll add a test that sets the order's status on the fake server before opening tracking. It then checks that messae_status_title_tv shows the status_shopper_going_to_branch string. The view id's spelling is unclear, but it is the existing one, so I keep it.

For the rating, I'll extend the existing test rather than write a new one, because the thank-you only makes sense right after a successful send. I want it to appear as a separate sheet, not as a change inside the rating sheet. So the test waits for ShadowDialog's latest dialog to be showing and to contain cotainer_succes_ll. It uses Host.waitFor because the sheet may open asynchronously after the server call.